The home page needs a new "hot sale" (热销推荐) section: a tappable head image above a horizontal goods list with a scroll indicator. Its goods show prices, and every home component should display a goods price the same way.

Today the banner adapter binds `data.priceStr` into `price1View` and `price2View`, right after `show(showBubble)` decides whether each bubble is visible. `HomeLeft1Right2View` reads the same property for its four right-hand slots. The new hot-sale list also shows prices for `ComponentGoodSkuInfo` items, so I want a single way to build that text on the bean. If the hot-sale adapter formatted prices itself, the components could drift apart. I am turning `priceStr` into a `getPriceStr()` function, probably so the text is computed when it is read rather than stored.

Every existing reader has to switch to the function, here and in `HomeLeft1Right2View`. I still need to search the project for other uses of `priceStr`. The bubble logic stays as it is: the text is set whether or not the bubble shows, so it is already correct if the bubble appears later. A test should check that both banner slots and all four view slots show the same price string the hot-sale items do, and that bubble visibility still follows `showBubble`.